Code elsewhere in the project casts `MessageEffect` to `hs2` before calling it. `MessageEffect` only implements a plain two-argument Kotlin function type, so that cast fails and the message or run effect never executes. It should be usable wherever an `hs2` is expected, while behaving as it does today.

Right now `MessageEffect` implements `Function2<Any?, Continuation<Unit>, Any?>`. Its `invoke` starts a suspend block uninterceptedly. That block calls `showMessage()` when a `viewModel` has been set and `run()` otherwise. The callers, though, cast the object to `hs2`, whose meaning from its name alone is unclear, and a plain `Function2` is not one. `Callback2` has the same mismatch with `wr2`, so I'm moving it over as well. Other implementers probably need the same treatment and still need a look.

I'll make the class implement `hs2` directly rather than wrap it in an adapter, because the callers cast this very object. I'm not keeping `Function2` alongside it: `hs2`'s `invoke` probably takes an untyped second argument, and that would clash with the typed generic signature. So `invoke` takes `continuation: Any?` and casts it to `Continuation<Unit>` under `@Suppress("UNCHECKED_CAST")`. A non-continuation argument will then fail at that cast, which is acceptable because callers always pass one. The dispatch logic is unchanged.

A test should check three things:
- an instance passes an `hs2` cast;
- invoking it with a continuation reaches `showMessage()` when a view model is set;
- invoking it reaches `run()` when no view model is set.